Several UI tests each open their own HTTP connection by hand to seed tasks or templates on the stub server. The copies have drifted: some set no JSON content type, and some never check for a 200 reply. Seeding should happen one consistent way across the tests, and it should fail loudly when the server refuses.

In SchedulesTest, scheduleCardOpensOnlyItsTemplates builds a URL to rest/news with the account token, POSTs the template JSON with no Content-Type header, and asserts 200. TaskListFragmentTest and RightFilterDrawerTest each repeat the same code in postTask, with the header and a disconnect. ColleaguesTest has a private serverPost that returns the body but never checks the status. AppFlow already has serverGet for reads. So I'm adding a matching post helper there that sets application/json, asserts 200 and returns the reply text. ColleaguesTest needs that reply to extract newsId, which is why the helper returns it instead of only asserting.

Each call site then becomes a single call. The unused java.net imports and ColleaguesTest's private helper go away. Sending the JSON header now in the schedules case probably doesn't affect the stub, but I should check that. The existing tests pinning template and task visibility cover this. Only the 200 assertion is new for the colleagues seeding.